The plan-view endpoint URL ends in a slash followed by a stray space, so any path or query appended to it lands after that space. Plan lookups then hit a malformed address and cannot load the operator plans. The URL should end cleanly in a slash.

The HttpURL interface defines PLAN_VIEW as DOMAIN plus "api/resources/ezypay/plan/ " with a trailing space. A Javadoc comment above it even notes that anything appended comes after that space. Callers that build a plan request by concatenating onto this constant therefore put a space into the path. Depending on the HTTP client, that space is either sent raw or encoded, and probably neither matches the server's route. The fix is to drop the space and the comment explaining it. That way every caller gets a correct URL without each one trimming or encoding on its own.

I still need to check the plan-screen code, probably PlansActivity, for any workaround that strips or compensates for the space, since that would now cut a real character. A test should drive the plans screen against the test server and check that plans load, which shows the requested path has no stray space.